Input and screen state is currently reached through an instance object, `main.instance`. With the game canvas and its input now held in static fields on the new canvas class, MenuButton must read pointer state and consume input from there. Otherwise its clicks and touches stop working, or it fails to compile.

Right now MenuButton.activate calls main.instance.refreshInput() before playing the click sound and firing its action. checkTouch asks main.instance.isInside for its rectangle and reads pointerPressed, pointerDown and pointerReleased off that instance. The canvas is becoming GameMain, which keeps pointerDown, pointerPressed, pointerReleased, pointerX and pointerY as static fields. The old instance accessor is going away, so these calls have to point at the static members instead. DialogScreen is being switched over the same way for dialogMode and the screen size.

I'll call GameMain.consumeInput() and GameMain.isInside(...) statically. I still need to check that both exist on GameMain with matching semantics: consumeInput should clear the pressed and released flags the way refreshInput did, and isInside should keep the same bounds test. The selection logic doesn't change. A press inside the button marks it selected, and a tap counts only when pointerDown and pointerReleased are both true inside the rectangle. A test should pin that down, and also check that activate leaves no pending release, so a single tap can't trigger twice.